Calling equals or hashCode on a TbRedeemProgUptInfo whose Number fields were never set throws a NullPointerException. A no-argument instance holds sMaxCycleRedeemCnt, sMaxWhoRedeemCnt, sMaxWhoCycleRedeemCnt and sOnlyPriority as null, so two such instances cannot be compared, hashed, or put in a HashSet or HashMap. Both methods should accept null in these four fields. Two nulls should count as equal, and a null against a value should count as unequal. Set values should still compare by their text as they do today. The sibling redeem, lottery and payment beans have the same problem and need the same fix.

Today equals in TbRedeemProgUptInfo compares most fields by calling toString on both sides with no check. The equals comment says those unguarded fields must be non-null on both objects, and that the four Number fields are null on a no-argument instance. So sMaxCycleRedeemCnt, sMaxWhoRedeemCnt, sMaxWhoCycleRedeemCnt and sOnlyPriority fail as soon as either side is still at its default. hashCode calls hashCode directly on the same four fields, so it fails on a fresh bean before equals is even reached. The String fields start as "" and avoid this. The Number fields have no such default, and that is the whole cause.

The file already offers a pattern for nullable fields. sAprvStatus, sParGenDate, sCampaignType and others are written in the "== null ?" form in equals and add 0 in hashCode when null. I'll follow that for the four Number fields, not invent a helper or give the fields a non-null default. A default like 0 would change what a fresh bean reports, and it would make "unset" look the same as "zero" to callers that read these fields. Keeping null as the empty state and guarding it matches how toEmpty probably treats Number fields across these beans. That is worth a quick look.

I want the guard to be tight on both sides. If this side is null, the result is unequal exactly when the other side is non-null. If this side is non-null, the result is unequal when the other side is null or when the texts differ. That extra check on the other side means a set value against an unset one returns false instead of throwing. I'm not sure every existing guarded field covers that case. It probably deserves its own look rather than being folded in here. The text comparison stays as it is, so an Integer 5 and a BigDecimal 5 still match, while BigDecimal "5" and "5.0" still do not.

hashCode has to agree with equals. Each of the four fields adds 0 when null and its own hash otherwise, in the same place in the 29 * result chain, so the position of every other term stays the same. The sentence in the equals comment that names the four Number fields as needing non-null values becomes false, so I'll drop it. The rest of that comment, about unguarded fields and the "== null ?" form, still holds.

The same unguarded Number comparisons exist in the sibling classes. In TbRedeemProgInfo the same four fields need the fix. TbAwardProgLotteryInfo has sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt and probably others. TbPaymentRequestInfo leaves sTxnCnt and sTxnAmt unguarded, while its average fields are already guarded. Their comments describe which fields may be null, so those need rewording too. Other generated beans in the project probably share this shape and should be checked.

A test should build two no-argument TbRedeemProgUptInfo instances and assert that they are equal with equal hash codes and no exception. It should set one of the four fields on only one instance and assert inequality in both directions, without throwing. Setting the same values on both should give equality and matching hashes. A BigDecimal "5" against "5.0" should stay unequal, which pins the text comparison in place.